Several Robolectric activity tests each keep their own private copies of the same dialog helpers: clicking a button on the latest alert dialog and idling the main looper, and opening a help dialog and reading its message. This duplication should be folded into the shared test utilities so every test uses one version.

TopActivityTest has a private static click(int button). It presses the given button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper so that whatever the click posts actually runs. ScoreActivityTest has clickOk(), which does the same thing with BUTTON_POSITIVE fixed. GameSettingsActivityTest has helpFrom(buttonId), which clicks a view and returns the message of the resulting dialog. ScoreActivityTest inlines the same help-message steps as well as the choose-from-list steps. TestSupport already provides choose and play, so it is the natural home for these helpers. Adding a shared base class would be the other option, but it would not fit the static-import style these tests already use.

I'm moving click(int) into TestSupport unchanged, looper idle included. I'm also adding helpFrom there, taking the activity as a parameter. In TopActivityTest, the private method goes away, along with the now-unused Looper import, and a static import of TestSupport.click replaces them. The tests keep the same assertions, so they should pass exactly as before.